The track-info runnable calls static helpers on the player activity whose names are numbered placeholders like access$5300, access$5100 and access$5500. These say nothing about what they do, so the dialog flow is hard to follow. Callers should use helpers whose names describe their behaviour.

In run(), the outer activity removes dialog 3 and then calls access$5300 and access$5500. It then fills infoTitle and infoDescription from the item and clears the other info fields. Next it calls access$5100, sets infoDialogShown and shows dialog 2. In the base AudioplayerActivity, these statics just forward to hideOnScreenmenu, updateTrackInfo and refreshDisplay. The numbered names tell a reader nothing about those steps. I am renaming the statics after the instance methods they wrap, rather than dropping them. Callers in the other activity classes and listeners pass the activity as an argument, and keeping the static forwarders means most call sites change only by name, while the subclass wrappers also gain the AudioplayerActivity qualifier.

The call order must stay exactly as it is. Here hideOnScreenmenu and refreshDisplay run before the fields are set, while updateTrackInfo runs after. Other callers order these steps differently, and the rename should not touch that. Every caller has to switch at the same time, including the subclass wrappers and access$3300, which becomes handleResolvedDownload, or the build breaks. A test should check that dialog 2 is still shown with infoTitle and infoDescription taken from the item and the other info fields empty.